The account tests repeat the same setup in several places. Two city tests each build a member placed in Beijing's second area at its first site by hand, with the same five or so lines. Two label tests each walk through the label picker by hand: open it from task info, tap the first label of the first page, save, and come back. When the screens or the data model change, every copy has to be fixed the same way, and they can drift apart without anyone noticing. I want this shared setup written once and reused, with every test's behaviour staying exactly as it is.

Right now `aSaveBecomesTheBaselineAndKeepsTheCityWhenItsDialogWasNotUsed` and `aCancelledCityChoiceIsNeitherSentNorStored` both do the same setup. They call `server.store.addMember` with a unique account, "secret1" and a nickname, then call `loadAppInfo()`. They take the second `Cities` entry from `getBj()`, and set `geocity` to "bj", `geoarea` to that area's etitle, and `geolandmark` to the etitle of its first site. The only things that differ are the account prefix and the nickname. In the same way, `aLabelChangeStaysPendingThroughAVisitThatChangesNothing` and the no-profile test near the bottom each run the same six lines against a `TaskInfoActivity`. They click `tasklabel` and start `AccountTaskLabelSettingActivity`. They take child 0 of the `view_pager` as a `PublicTaskLabelGridView` and perform an item click at position 0. Then they press save and call `back(info, choose, picker)`.

For the city setup I'll write a private instance helper, since it needs `server`. It takes the account and nickname and returns the `Member`. The `loadAppInfo()` call has to live inside the helper. The area lookup only works once the app info is loaded, and both callers rely on it being loaded before `start`. I keep the order as it is now: add the member, load the app info, then read the area. Both tests still need `area` for their own assertions. I could have the helper return the area as well, but that means a pair type or an extra field. The cheaper choice is for each test to look up `getBj().get(1)` again after the call. It is the same object from the same settings singleton, so the result doesn't change, and the helper's signature stays simple.

For the label flow, the helper can be static, because it only uses `click`, `start` and `back`. I'm assuming those are static on `AppTest`, which the static calls to `click` and `start` in the test bodies seem to suggest, but I should check. It takes the `TaskInfoActivity` and returns the `PublicTaskLabelGridView` page. Both callers use the page afterwards, to compare adapter items. The `choose` intent and the `picker` activity don't leave the helper, and nothing after the flow uses them. The first test then opens the picker a second time with its own `again` intent, which is separate and stays in the test.

There are a few edge cases. The page is read from the picker before `back` is called, and callers read its adapter after the picker has closed. That is what the code does today, so returning the view from the helper changes nothing. The no-profile test starts `TaskInfoActivity` with a null intent. The helper doesn't care how the activity was started, so that case is fine. I'll add a short javadoc to each helper saying exactly what it sets up, because the "second area, first site" choice is not obvious from the name.

Nothing outside this test class needs to change. No production code is touched, and the other tests in the file keep their own setups. It might be tempting to also fold other `addMember` and `loadAppInfo` pairs into the new helper, but I'll only touch the exact duplicates. The other tests don't set a location, and giving them one would change what they check.

This is a pure refactor, so there is no new test. What matters is that the four affected tests still pass and still assert the same things. In particular, the stored city, area and landmark must come out the same, and the first label picked must match what the user label grid shows in task info.